The AttendanceRemarkPresenter factory still declares its disposable dependency as the unclear type jx.a_2. The presenters now take RxJava's CompositeDisposable instead. The factory should use that type as well, so that dependency injection compiles and builds the attendance remark presenter consistently with the others.

The factory has two places that use the type. The static newInstance declares its third parameter as jx.a_2, and get() casts disposablesProvider.get() to jx.a_2 before passing it on. The AttendanceRemarkPresenter constructor now takes io.reactivex.disposables.CompositeDisposable, and the presenter calls add() on it instead of b(). That leaves the factory's signature and cast mismatched with the constructor, so it probably no longer compiles. I will switch both places to the fully qualified CompositeDisposable. This matches how the presenter names it and avoids touching the imports in this file.

StudentListPresenterFactory changes its Provider generic to CompositeDisposable, and this factory likely needs the same. The field declaration and constructor of disposablesProvider still need a look, and any leftover jx.a_2 there should become CompositeDisposable too. A test should check that get() returns a presenter built with the CompositeDisposable the provider hands back.